The type-dispatch code in DispatchLambda uses a set of collection helpers whose names say nothing, such as xf.p_2.f1, xf.p_2.L0, y.R0, ye.d.E0, and a cast to xf.a_2. The other files in this change make the same kind of move toward the standard Kotlin collection API. This code should do the same and use standard operations whose meaning is plain when read. Behaviour must not change: the self-reference check in toString, the equals-signature check, visited-set tracking and the walk along upper bounds all work as before.

Several branches of this dispatcher go through helpers with unclear names. The toString branch (case 13) casts the owner to xf.a_2 to print "(this Collection)" when the argument is the owner itself. The "equals" check passes javaMember.k() through xf.p_2.f1 to get a single parameter, or null, and then checks that its classifier is java.lang.Object. When a type parameter is erased, currentVisited is grown with y.R0, or a set is started with ye.d.E0. The bound walk takes the first upper bound with xf.p_2.L0. Each of these is probably the standard-library call singleOrNull, first, plus, setOf or AbstractCollection. Keeping them means a reader has to go and look up each one.

I'll swap each helper for the standard call it matches. Those calls are singleOrNull(), which gives null unless there is exactly one element, first(), currentVisited + typeParameter, setOf(...) and AbstractCollection<*>. After that the xf.y import has no use left. Before I drop the other xf and ye references I want to be sure they really mean the same thing. In particular, f1 must give null for both zero and several parameters, which is what keeps equals(a, b) from matching. L0 must throw on an empty list the way first() does. R0 must return a new set and leave the original alone. I'm keeping the identity comparison (===) in case 13, so a collection that contains itself still does not recurse forever. The other files in this change follow the same pattern with CollectionsKt.plus, toList and listOf.

Tests should cover these cases. The member "equals" matches only when it has exactly one Object parameter. A bound chain that comes back to a visited parameter returns receiver.G(attr). A self-containing collection prints "(this Collection)". Erasure still adds the type parameter to the visited set without changing the incoming set.